The live room screen no longer lines up with the components it drives. The chat fragment, the play control bar and the gift notification layout have changed their method names, so the room activity does not build against them. The room profile screen also probably opens without a room id because the extra key differs. The room should build and behave as before.

Four call sites in RoomActivity still use the old contracts. After room info loads, it hands the host list to chatFragment.setHostList. The anonymous PlayControlLayout.OnItemListener overrides onPlayControlItemSelected(int). The "send_gift" branch calls giftNotifyLayout.addGift. The "直播间详情" menu entry starts RoomProfileActivity with the room id under "roomid". Those components probably now expose setHosts, onItemClick and enqueueGift. RoomProfileActivity probably reads its id under "exra_roomid". I still need to confirm each of these.

The fix is to match the callers to the current names. I won't add shims or aliases on the other side. The @Override on the listener must name the real interface method, or the build breaks; if it didn't and the method were simply ignored, close, menu, follow, orientation and gift taps would quietly do nothing. The extra key is the quiet risk, because a wrong key builds fine and just gives the profile screen a null id. So I'll copy the key exactly as RoomProfileActivity reads it, odd spelling included, and not change both sides. The ids handled in onItemClick and the debounce stay as they are. A test should open room details and check the profile gets the same roomId. It should also check that a "send_gift" message reaches the gift layout and that tapping id 1 closes the room.